Intent extra keys and some fixed values are written out as raw string and number literals, repeated wherever an activity puts an extra and wherever the receiving activity reads it. A typo on either side quietly yields the default value, with no compile error. The sending and receiving code for every activity, ListDebugCards included, should share one definition of each key, so that a mismatch cannot slip through.

In onCreate, ListDebugCards reads six extras by literal name: "BaseBattlesOffset" as an int that defaults to 0, and five byte arrays for phone and player card values and kinds plus the action array. The launcher has to spell each of these strings the same way. If it does not, getIntExtra gives back 0 and getByteArrayExtra gives back null, and nothing flags the mismatch. Literal keys of the same kind also appear by hand in Game, ListNewPacks, ListCardsInDeck and other activities. That is the real issue: no one place owns these keys.

My plan is to read the keys from constants on GameState. Game already implements GameState, so its launching code can use the names without a prefix, and ListDebugCards, which is a separate ListActivity, refers to them as GameState.X. One thing stands out: the offset key is currently the camel-case "BaseBattlesOffset". It moves to GAME_LIST_BASE_BATTLES_OFFSET, and I still need to confirm that the constant's value matches what the sender puts, and that the sender changes along with it. Otherwise the offset quietly drops to 0 and numbering starts at 1 again. The defaults stay unchanged. A useful test launches ListDebugCards from Game with a nonzero offset and checks that the battle numbering and all four card arrays come through.